The history screen fragment is written against short, unclear method and type names (a0, k0, N(), r(), s(), TabLayout.c_2, TabLayout.f_2) instead of the standard Fragment, TabLayout and ViewPager API that the other tab fragments are also moving to. That makes it hard to read, hard to maintain, and probably out of step with the support libraries the project builds against. It should use the normal lifecycle, fragment-manager, context and tab-listener names while behaving exactly as it does now.

Right now the fragment overrides a0 and k0 for creation and view creation. It reaches its view through N(), a fragment manager through r() and a context through s(), and it registers a TabLayout.c_2 listener through b(). That listener has callbacks a, b and c taking TabLayout.f_2. Read in context, these correspond to onCreate, onCreateView, getView, getChildFragmentManager, getContext and addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The other tab fragments (profit, profile, margin, tabbed form) need the same renaming, and so does the margin fragment's imports, so I am doing them together to keep the naming consistent.

This is a pure rename, so the behaviour has to stay identical. The adapter still goes on the pager before setupWithViewPager, so one tab is built per adapter page. The pager gets the child fragment manager, which is what r() supplied here. The three tab callbacks stay empty, because switching is driven by the pager link. The back control still starts a new Dashboard activity from getContext() and does not finish the host. I am not turning it into onBackPressed the way the profit and profile fragments do, because that would change what the user sees.

One thing deserves its own look. The font call in onCreate uses getView(), and before onCreateView runs that probably returns null, so FontUtils may be receiving nothing there. A test should pin down four things: that the view inflates, that the pager's adapter is a RechargeTabAdapter, that the tab count matches the adapter's page count, and that tapping back launches Dashboard.